On the expert consultation purchase screen, a user picks a package and the label shows that package's discount (for the second package it reads "已优惠2000元"). When the user leaves for another screen and comes back, the package list reloads. The discount label should still describe the package the user chose, and not fall back to a different package or go stale. A test should cover this.

When ExpertConsultationActivity resumes, it requests v3/buy_expert_list again and rebuilds the package list. The label probably gets rewritten from some default entry, such as the first package, or from a stale reference. The selection made before the reload is then lost for discountTv. The fix on the activity side likely needs to keep the chosen position, or package id, through the reload and recompute the label from that entry. That part still needs a look in the activity's resume and list-callback code. I'll pin the behaviour with a test before touching it.

To get a real resume, I build the activity through an ActivityController rather than a bare setup() instance, so I can drive pause().resume(). The test opens the screen, waits until rvExpert has three children, and taps the second one. It checks that the label reads "已优惠2000元". It then records how many buy_expert_list requests the backend has received, so it can wait for a new one after resume instead of guessing. It calls TestBackend.settle() so the response is applied, and asserts the same label again. Counting requests avoids passing on the old, unrefreshed view.